In the account-bind dialog, a verification-code request that fails with a network error shows a toast, but the resend countdown keeps running, so the user has to wait before retrying. A network failure should stop the countdown like any other failure. Closing the dialog should also stop any pending countdown and queued messages.

In updataView for R.id.bind_code_tv, event 1 leaves myCountDownTimer running and that is correct. Event 2 only posts message 4 to mHandler for the network toast, and the comment says the countdown keeps going. Every other non-1 event goes to the else branch, which cancels the timer. So on a network error the code button stays locked for no reason. I'll make event 2 call myCountDownTimer.cancel() and then onFinish() by hand. Cancel alone does not run onFinish, and onFinish is probably where the button text and enabled state get reset. I still need to check whether the else branch resets the button another way, so both paths end in the same state.

The activity has no onDestroy right now. The timer can keep ticking after the dialog closes, and mHandler can still deliver queued messages to views that are gone. I'll add onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) before super. A test should cover three things: event 2 shows the toast and makes the code button usable again; event 1 keeps the countdown; and destroying the activity mid-countdown causes no further ticks.